The player activities, such as Audio588501, do not hold a connection to the audio cache service while they are on screen. That means the cache can't count on its clients staying attached. Each activity should stay bound to the cache service from start to stop, and should let go when it leaves the screen.

Right now onStart reads the player type and goes on to bind the playback service, and onStop only calls showTrackTitle and maybe saves an expandable playlist. Nothing attaches to AudioCacheService. I'll bind it in onStart with BIND_AUTO_CREATE and release it in onStop, so the binding follows the visible lifetime. I'm not using onCreate/onDestroy because the playback service binding already sits in onStart/onStop. The cacheServiceBound flag holds the result of bindService. That way a second onStart skips a duplicate bind, and onStop only unbinds if the bind actually succeeded, since unbinding a connection that was never bound throws. Resetting the flag lets the next start bind again.

The same pair goes into every sibling player activity, and the field names vary between them. I still need to check that cacheConnection and the flag are declared in this class. A test should show one bind per start, no unbind after a failed bind, and correct rebinding across stop/start cycles.